The class that identifies a running request on RequestManager is named ByteRange, but it holds no byte range. It holds a connection owner and a request index, both -1 while nothing is running. The name misleads anyone reading Slice, Slot or RequestManager. It should be renamed to say what it is, with no change in behaviour.

Right now ByteRange has only two fields, owner and index. RequestManager uses it as a key. request, cancel and getStartTime all take it, and cancel and getStartTime only act when owner is in 0..19 and indexes[owner] equals index. Nothing in it describes bytes. Slice even keeps its actual position separately, beside a ByteRange field, so the name suggests a meaning the class does not have. Calling it RequestHandle matches its own doc comment and the class comment of RequestManager. I prefer renaming over adding a comment to the old name, because the name is what every reader sees at the call sites.

This is a pure rename, so the class body, the -1 defaults and the owner/index checks stay as they are. I need to change the type in the three RequestManager signatures and its class comment, the field in Slice (it can keep the name range for now), the field and comment in Slot, and the class file itself. Any other users still need a search before I finish. A test only needs to confirm that the code compiles and that requests start, cancel and report start times as before.